The play-stuck trace watcher sometimes reports a round that mixes in tasks from the next round. It also picks the wrong round when the first entry genuinely belongs to round 0. Each report should cover exactly one round: the round of its first entry.

Right now `roundNumber` starts at 0, and 0 also serves as the "unset" marker. So when the first task really is in round 0, a later task can overwrite the round. Beyond that, nothing stops the loop when a task from another round shows up. It keeps adding those tasks to the totals until some other condition sets `roundFinished` or breaks out, probably the `event_one_round` marker or the buffer limit. I'll use -1 as the sentinel instead, since round numbers are presumably never negative. That way the first entry always fixes the round.

Once the round is fixed, any task that isn't `event_one_round` and has a different `roundNumber` sets `roundFinished` and breaks before it is counted. Going by the intent, that task should stay in the snapshot for the next pass. I still need to check how the iterator consumes it. I skip the `event_one_round` task itself in this check so the existing end-of-round handling keeps working.

Tests should cover three things: a round-0 first entry keeps 0, a later-round task stops accumulation and is not counted, and the marker task still behaves as before.